When I open a feedback from my list that hasn't been answered yet, the detail screen still shows an empty reply slot, dated with the update time, above my own message. Until a reply exists, it should show only my own feedback and the time I sent it.

Right now openFeedback in FeedbackListActivity always fills all four bundle entries. "time1"/"content1" carry the update time and the reply, and "time2"/"content2" carry the create time and my content. FeedbackInfoActivity receives that bundle. When getReply() is null or empty, the first slot is a blank reply with the update time, and my real message is pushed into the second slot. The fix is to branch on TextUtils.isEmpty(feedback.getReply()). With no reply, I put only the create time and my content into the first slot and leave "time2"/"content2" out. With a reply, I keep the current mapping.

I stay on the list side and don't add a check in the detail screen, because the slot semantics are decided here. I still need to confirm that FeedbackInfoActivity hides the second block when "content2" is missing rather than showing a default timestamp. A test should open an unanswered feedback and check that only one entry appears, with the creation time. It should also check that an answered feedback still shows both entries.